The price-fetch request in CompareAdapter passes bare literals: the HTTP method is 0, and the retry backoff multiplier is 1.0f. Readers have to know Volley's internal values to understand these calls. The request should say what it means by name, matching the cleanup happening across the app's other Volley and API-level calls.

CompareAdapter builds a JsonObjectRequest with 0 as the method argument. Volley treats 0 as GET, but nothing at the call site says so. The retry policy is built with a 15000 ms timeout, 0 retries and a 1.0f multiplier, and that last value only reads as "the default backoff" if you already know Volley. MainActivity has the same pattern and needed a comment to explain it. I'll use Request.Method.GET and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which means importing com.android.volley.Request. I'm not wrapping these in a local helper or constant, because the library already provides the names.

Behaviour shouldn't change, but that depends on DEFAULT_BACKOFF_MULT really being 1f in the Volley version the project depends on, so that needs a check. With 0 retries the multiplier probably doesn't matter anyway. The timeout and retry count stay as they are. A test only needs to confirm that the request is still a GET and that its retry policy still reports a 15000 ms timeout with no retries.